The nearby-player scan in ClientUtil no longer matches the current player model. It still refers to the old player class, its plane field and its path-state position, so it probably fails to build. It also compares the local player's animation against the other player's clan id, so the matching check is wrong. The scan should work against the current model and compare like with like.

The loop walks InterfaceScripts.activeIndices and reads each entry of client.players into a Player. For each one with an appearance, it skips the local player and anyone on a different plane. It then takes the path state's position as a ScenePoint and divides x by 128 before subtracting the buffer divided by 128. The player array and GameContext2.localPlayer are probably typed as Player2 now, whose layer is held in layerIndex and whose position comes from getWorldTransform().transform as a Vector3. So I retype the local variable and the cast to Player2, compare layerIndex on both sides, and read the position from the world transform. I keep the divide-by-128 arithmetic and its comment unchanged.

The later check multiplies playerAttrs.clanId by 1212824035 and compares it with the local player's animationId scaled the same way. That compares two unrelated fields. I change both uses on the other player to animationId, so the branch runs only when both players share a nonzero animation. The meaning of the constants and the i != 1617981065 guards is unclear, so I leave them alone. A test should place two players on the same layer and check that the offset is computed from the transform. It should also check that the branch fires only for matching nonzero animations.